The task-queueing runnable in the billing code uses misleading names. Its boolean field is called replaceExisting, but when it is set nothing already queued is replaced: the new task is appended to the key's existing queue. The field holding the BillingManager is called session, and locals such as add and taskArray say little about their role. Anyone reading call sites or the doc comment is likely to misjudge what the flag does. I want the names to match the real behaviour, with no change to what the class does.

Right now run() takes the manager's mapLock write lock. If the flag is false and queuedByCode already contains the key, it records that nothing was added. Otherwise it creates a LinkedList for the key if none exists, appends the task, and records success. After it releases the lock it either calls queueRefresh on the manager or runs the fallback, if one exists. The flag is named replaceExisting, yet true means "append to the existing queue", and the inline comment already has to warn that nothing queued is removed. The name contradicts the code, so the code needs a comment to explain it.

I'm going to rename things rather than change behaviour. Changing the logic to actually replace the queue would match the old name, but that would change what queued tasks do for every caller and is not what's being asked. The name appendIfQueued describes what true does. I'm also renaming session to manager, because its type is BillingManager and the constructor parameter is already called billingManager. The locals add and taskArray become added and queue. The doc comment and inline comment get the new flag name so they stay consistent, and the note about releasing the lock before queueRefresh and the fallback stays as it is.

The public fields session and replaceExisting are visible outside the class. I still need to search the project for any code reading TaskQueueAdder.session or .replaceExisting directly; such uses would no longer compile after the rename and would have to be updated. Constructor callers pass arguments by position, so only the parameter name changes for them.

None of this should change behaviour, so the existing tests ought to pass unchanged. The tests worth having cover these cases: with the flag false and the key already present, the task is not queued, the fallback runs, and queueRefresh is not called. With the flag false and the key absent, a new queue holding the task is created. With the flag true and the key present, the task goes after the tasks already queued and none are removed. A null fallback on a rejected task should not throw.